The customers list does not wire up correctly. The lazy list gets arguments in the wrong slots and with loose types, so rows may not render or be keyed properly. Each customer should show as a row with a stable key, and tapping it should open that customer.

Right now CustomerListBuilder treats customers as a raw List<*>. It builds an ItemKeyLambda, an ItemContentMapper and a CustomerListContent from that list. Then it calls lazyListScope.items(itemCount, itemKeyLambda, itemContentMapper, d_2(...)). The third positional slot of LazyListScope.items is the content type, not an item mapper, so ItemContentMapper lands where a contentType lambda belongs. The key lambda can also return null, and items expects a non-null key. The content from d_2 (an unclear helper) is not typed as the item-content composable items wants.

I'll drop ItemContentMapper. I'll cast items to List<CustomerResponse> under @Suppress for CustomerListContent. The key falls back to the index whenever itemKeyLambda yields null. The content type is a constant "customer", since every row is the same kind. The d_2 content goes through uncheckedCast. The key fallback matters for customers without an id: the index keeps keys non-null, but it could collide with a real key, so that needs a check. A test should confirm that each row renders, that keys stay stable across refresh and "Load more", and that a tap passes the right customer to onCustomerClick.